The forgot-password / registration phone-number screen still registers and unregisters itself on EventBus, while the base activity now registers every screen. Opening this screen should not register it twice. It should still close when a CloseNumberCheckEvent arrives.

Right now ForgetPswdPhoneNumActivity calls EventBus.getDefault().register(this) in initDatas and unregister(this) in onDestroy before detaching the presenter. Bus registration is moving into the base activity, which will handle every screen. That makes these calls a duplicate. EventBus probably throws when the same subscriber is registered twice, and a second unregister is at best redundant. So I drop both calls and the EventBus import here. I keep the @Subscribe onCloseNumberCheck handler, which calls finish(), and I note above it that the base class does the registering. I don't add a guard such as checking isRegistered, because one owner of the lifecycle is simpler than checks spread across each screen.

I still need to check in the base activity that registration happens before any CloseNumberCheckEvent can be posted. I also need to check that it unregisters in onDestroy, since super.onDestroy() now runs after present.detachView(). Other activities that register themselves probably need the same cleanup. A test should open this screen in both regist and forget modes with no registration error, post CloseNumberCheckEvent and confirm the screen finishes, then destroy the screen and confirm it no longer receives events.